The startup screen has fallen out of step with the shared code around it. The badging interface, the feature-toggle definitions, the session preferences and the navigation actions have all moved or been renamed, so the screen no longer builds. The screen must work again against the current APIs. A logged-out user should be sent to the landing screen. The My Jobs badge and the Payments badge should be set on the right bottom-toolbar tabs. Force and soft upgrade should still be read from the toggles, with debug builds never upgrading. The launch check should still run at the right times.

StartupFragment still uses the old shapes of four collaborators. It imports NotificationBadgingHandler from the old resources package and casts the host activity to it, calling updateBadge and setBadgeVisible. It reads the upgrade toggles through AppFeatureToggle. It asks SessionPrefs through an isRunStartupFromMainActivity() getter. When startup is ready, it calls whNavController.startupReady(true). The handler the host implements now sits in app.resources3 and exposes three tab-specific methods. SessionPrefs exposes runStartupFromMainActivity as a property, which StartupLauncher.createRoutine already reads. Navigation now has explicit destinations.

The badge mapping is where a careless rename would go wrong. StartupView documents updateBadge as the My Jobs badge and setBadgeVisible as the Payments badge. In the new handler, My Jobs is setToolbarLabel and Payments is setToolbarHighlight. setToolbarBadge looks like the obvious rename target, but it is the Available tab, so using it would put the badge on the wrong tab. I forward the arguments unchanged.

For onStartupReady, StartupView says it hands a logged-out user to the landing screen, so I call openLanding rather than looking for a renamed startupReady. I pass false, but I still need to check what that flag means in NavigationActions before I rely on it. For the toggles, I switch to FeatureFlag.FORCE_UPGRADE and FORCE/SOFT_UPGRADE's soft counterpart, SOFT_UPGRADE. The debug short-circuit to false stays as it is. The launch-check condition keeps its meaning: it runs when the preference is false or the user has just logged in, and otherwise the presenter decides the route.

The activity cast still throws ClassCastException if the host does not implement the handler. That means the host activity has to implement the app.resources3 interface, not the old one, and I need to confirm that. Any other screens that use the old handler or AppFeatureToggle probably need the same treatment. Tests should pin down several things. onStartupReady should call openLanding(false). updateBadge should reach setToolbarLabel and setBadgeVisible should reach setToolbarHighlight, both with the same arguments. In routeUser, debug builds should yield false for both upgrades, and other builds should read the two FeatureFlag values. Finally, startupLauncher.isLaunchRequired should run only when runStartupFromMainActivity is false or justLoggedIn is true.